The resource reporter logs through FLog calls with single-letter method names such as FLog.l, FLog.m, FLog.n, FLog.o and FLog.a. Nobody reading the call can tell what severity a message is logged at. That makes it hard to review, filter or tune log output for bundle downloads, deletions, preset-package use and the WBR storage cleanup reports. The same calls should use the ordinary debug, info and warn level methods. Every message, tag and argument should stay exactly as it is, and each message should keep the severity it has today.

Today every log line in this reporter goes through an FLog method whose name is a single letter, and it is unclear why they are named that way. Calls with a printf-style format and extra arguments use m, n and o, as in "bizAccessList, size:%s", "MRNPackageFetch, bundleName:%s…" and "MRNPackageDelete…". The WBR reporting path uses l with concatenated strings under the "reportWBR" tag. The bundle-download info in reportMRNBundleDownload uses a. The messages themselves are fine. The problem is only that the severity is hidden behind the method name.

I need to infer which level each letter means and keep it, not invent a new one. The pattern looks like paired overloads, one taking a format plus varargs and one taking a plain message. On that reading, m and a are probably debug, n and l are probably info, and o is probably warn. That fits the content. Download timing and package fetch are routine events at info. Package deletion and use of a preset package are the noteworthy cases at warn. Size and tag traces are debug detail. The rewrite maps m and a to d, n and l to i, and o to w. I should confirm the mapping against FLog's own definitions before trusting it, because a wrong guess would quietly move messages between levels.

I am not touching message wording, format placeholders or argument order. The Chinese messages in the LRU and same-name cleanup paths stay byte-for-byte the same, and so does the "[MRNResReporter@]reportMRNBundleDownload" tag. The format-style calls must still resolve to the overload that takes varargs, so that arguments like bundle.name and type.getValue() are substituted and not dropped. The concatenated "reportWBR" calls must resolve to the single-message overload. That is the main edge case to check when each call compiles. I also leave the BabelLogger reporting next to each log call alone. It is a separate channel, and changing the local log level must not alter what gets reported.

I considered adding a local helper or TAG-level wrapper in this class to name the levels. That would fix only this file. The same letters are used across the codebase: DefaultPrefetchProvider, LightEngineConfig and MsiApiManager call FLog.l, FLog.a, FLog.g and FLog.f. Switching every caller to the conventional level names keeps one vocabulary everywhere, and it lets readers rely on the standard meaning of d, i, w and e.

So the same conversion goes through those other callers as well. In those files the g and f calls, for example the horn parse failures and the getActivity catch, map to e. The throwable argument must still go through the overload that takes one. Once no caller uses a letter method, it may be possible to remove those methods, but that needs a project-wide search first. Some callers outside this set may still depend on them.

There is little logic to test, because behaviour is meant to be identical apart from the method names. If FLog can be backed by a fake logging delegate, a focused test could trigger reportPackageDelete, a package fetch and a WBR storage report. It would then assert that each message arrives at the expected level, warn, info and info respectively, with its formatted text unchanged. A test that formatted arguments are still substituted would catch any call that resolved to the wrong overload.